Starting a videoconference from an appointment on a client's Journal tab (right-click, Initiate Videoconference, choose a platform, Start) does not reliably show the session afterward. The session is set on the calendar entry made from the appointment, but the journal and the client summary read from the appointment's own event, so they never see it. The session should appear wherever that appointment's event is read.

Today the CalendarEntry constructor takes an EventInformation, copies its fields, including setVideoSession(eventInformation.getVideoConferenceSession()), and then drops the reference. After that, a session set on the entry lives only in the entry's inherited state from SchedulingActivity. The Start action in Initiate Videoconference sets the session on the entry, but the journal and client summary keep reading the original EventInformation, so they miss it. The fix is to keep the EventInformation in a field and override setVideoSession to call super and then also call eventInformation.setVideoConferenceSession. I prefer this to having every caller write to both objects, because the entry is what Start touches, and one override covers every path that goes through it.

There is an edge case. The constructor's field copy runs setVideoSession after the field is assigned, and the override still checks eventInformation for null. When the field is already set, that write simply echoes the event's own value back. A test should open the Journal tab, right-click an appointment, run Initiate Videoconference with a platform ticked, press Start, and then assert that the appointment handed to the browser carries the session and that the journal reloads.